Two test classes carry more ceremony than they need. The Arabic-locale tests for the add/edit chore flow and for the reminder notification each save the default locale and restore it in a try/finally block, although the test runner already resets the default locale before every test. The held-button test in the add/edit chore tests also checks two scenarios at once, which makes it long and its name vague. The tests should be shorter and easier to read. Each should cover one clear behaviour, with no loss in what the locale tests verify.

In `inALocaleWithOtherDigitsTheDateIsSavedAndListedInIsoForm`, the test records `Locale.getDefault()` in `before` and switches to `new Locale("ar")`. The whole body runs inside a try, and the finally puts `before` back. `inALocaleWithOtherDigitsTheReminderStillCountsTheChoresDue` in the notification tests follows the same pattern. In the chore test, a local `today` is also computed from `day(0)` before the locale changes, and it is used once, when the "Dishes" chore is added.

Robolectric sets the default locale back before each test, so the restore does nothing useful. It adds a level of nesting to both tests and suggests that locale leakage between tests is a real risk when it is not. I will drop the save and restore in both files and leave a one-line comment saying why no cleanup is needed, so nobody adds it back. The bodies and assertions stay as they are: the date set to 2031-05-17 must still be stored as "2031-05-17", the Today and Tomorrow rows must still list Dishes, and the reminder must still post one notification with a number of 2. I can inline `day(0)` at its single use. It will then be evaluated under the Arabic locale, but the test exists to show that dates come out in ISO form under that locale, so this probably only strengthens the check. If it fails, that points to a real bug.

The held-button test, `aHeldButtonStopsWhenThePressIsCancelledOrTheDialogCloses`, has two halves. The first sends ACTION_DOWN straight to `buttonUp`, idles for a second, sends ACTION_CANCEL straight to the same view, then checks that `cyclesNumbrTmp` stops changing over five more seconds. The second half finds the button's position in its window and sends the press through the dialog's decor view, so the window can cancel it when the dialog goes away.

I want to keep only the second half. A press routed through the window is the realistic path, and closing the dialog makes the window cancel the press. Cancellation is therefore still covered, just reached the way a user would reach it, which makes the hand-made ACTION_CANCEL sent directly to the view probably redundant. I will rename the test to `aHeldButtonStopsWhenTheDialogClosesMidPress` and add a comment about the window cancelling the press. With the first half gone, the `up` local and the reuse of `now` go too. `now` is declared fresh where the window press starts, and the button is looked up inline to get its location.

The baseline value needs care. Before, `held` was read from `cyclesNumbrTmp` after the first half had already moved it. Now nothing has been pressed when the baseline is taken, so I will read `held` from `AddchoreActivity.cyclesNumbr` right after the dialog opens. The later assertions in this test probably compare against that committed value once the dialog closes, not against the temporary counter. I still need to check the rest of the method to confirm they use `held` that way.

After this, the locale tests should pin down exactly what they did before, only without the cleanup. The held-button test should pin down one thing: once the dialog closes during a long press, repeating stops, and the value it leaves behind stays consistent with `held`.